The note-creation success and failure handlers call EventBus and loading-dialog methods under unclear short names such as `c(...)` and `closeLoading()`. Other callbacks are moving to the standard names. These handlers should use the same names so the call sites are readable and consistent, with behaviour unchanged.

Today, when a note is created successfully, CreateNoteObserver first copies the server id into the caller's item. It then closes the loading dialog through `LoadingDialogUtil2.closeLoading()`, shows a toast, hides the keyboard, sends a `NoteRefreshList` through `EventBus.getDefault().c(...)` and finishes the activity. On failure it closes the dialog the same way and shows a long toast. The meaning of `c` is unclear. The sibling callbacks are switching to `EventBus.getDefault().post(...)` and to `LoadingDialogUtil2.dismiss()`, which some callers already use. Leaving this class on the old names would keep two vocabularies for the same operations.

I'll rename these three call sites and nothing else. The order stays the same: dialog dismissal, then toast, keyboard, refresh post, and finally `finish()`. That order matters because screens listening for the event need it before the activity closes. I still need to check that `dismiss()` really does what `closeLoading()` did and that no other callers still depend on the old names. A test should check that success dismisses the dialog, posts exactly one `NoteRefreshList` before finishing, and that failure dismisses the dialog.